When the shake lottery's prize claim comes back refused (error code 20001, "活动太火爆"), the user sees the toast, but shaking again doesn't seem to draw anew. After a refused claim, the next shake should try again and send a fresh claim request.

The only change is a new test in ShakeTest. The backend stub answers the index call with "2" and answers the platformrecord call with result code 20001 and the message "活动太火爆". The test shakes once and checks that this message appears as the latest toast. Then it shakes again and expects a second platformrecord request. I infer that the fragment may keep some in-flight or already-drawn state after a claim, and a refused claim might not clear it. I need to check that in ShakeFragment. If a fix is needed, it belongs in the fragment, not in the test. That's probably why I'm pinning the behaviour first.

The assertion counts backend requests instead of checking UI state. That means it catches a fragment that swallows the second shake entirely. The refusal path has to both surface the server's msg and release the draw. The index reply "2" probably stands for remaining chances. That would matter if a refusal wrongly used one up, so the second draw must still be allowed.